The decimal amount input view misbehaves in several ways. When decimal mode is on, the keyboard does not reliably offer a numeric layout with a decimal point. Calling setDecimal after construction has no visible effect on what the user can type. The single-argument constructor skips the normal setup. Typing partial text such as a lone "." or "-" can crash the app. The view should accept amounts correctly in both modes without crashing.

Right now the decimal branch in setup passes only InputType.TYPE_NUMBER_FLAG_DECIMAL to et_num. A flag with no class is not a valid input type, so the keyboard probably falls back to something that is not numeric. The fix is to combine it with TYPE_CLASS_NUMBER. setDecimal only stores isDecimal, so a caller who switches mode after inflation gets no change. It should also set the input type on et_num, using the same combination. That relies on et_num already being initialised, which holds if the constructors always run the layout setup. The one-arg constructor calls super(context, null) and so probably bypasses that setup. Chaining with this(context, null) routes it through the two-arg constructor and makes et_num non-null there.

In the text watcher, any non-empty string goes straight to Double.valueOf. Input such as "." or "-" throws NumberFormatException and crashes. I'll catch the exception and leave currentNum at its last value rather than reset it, so half-typed input doesn't wipe the amount. The listener still fires with that value. Tests should check the input type in both modes, including after calling setDecimal; that constructing with context alone doesn't throw on setDecimal; and that typing "." leaves currentNum unchanged.